The logout listener that the AI wallpaper manager view model registers only becomes known to the view model after a logout has fired. A reload before any logout cannot unregister it, so listeners pile up across reloads. It should be removable at any time.

Right now the anonymous ILogoutCallback passed to accountInfoRepo.registerLogOutCallBack assigns itself to logoutCallback inside onLogout. Until a logout actually happens, logoutCallback holds nothing. So Reload, which probably relies on that field to unregister, cannot remove a listener that has never fired. Each time this setup block runs again, it adds another live callback that calls updateLoginState, and the older ones leak. I'm going to build the callback first, store it in logoutCallback, and only then register it. That way the reference exists from the moment of registration.

The same block should also unregister any callback it already stored before adding a new one, so running it twice leaves exactly one listener. onLogout itself will only call updateLoginState with LOGIN_OUT and the SSOID. I still need to check that Reload uses unregisterLogoutCallback with this same field. A test should register, reload or re-run setup before any logout, then trigger a logout and confirm updateLoginState is called exactly once.